Amounts on the payment screens are sometimes shown wrong. The code that drops a trailing ".00" from whole amounts also cuts real decimals: with some precision settings "1.50" becomes "1" or "1.500" becomes "1", and with zero decimals "100" can lose a digit. Amounts should lose their decimal part only when every decimal is zero, and should otherwise appear exactly as formatted. Separately, when the payment request arrives with a numeric extra missing or not a number, the screen crashes instead of failing the payment cleanly. Both problems undermine trust in the pay flow.

Every place that shows an amount formats it with String.format using a configurable number of decimals, then trims. The trim test is a suffix check: the balance and the amount watcher use endsWith("00"), while the unit rate, the Shenzhoufu amount, the card total and the tip text in UserChargeHelper use endsWith("0"). When the test passes, decimalLen+1 characters are cut from the end. That is only correct if the decimal part is all zeros, and the suffix check does not guarantee it. With two decimals and endsWith("0"), "1.50" passes and becomes "1". With three decimals and endsWith("00"), "1.500" loses four characters and becomes "1". With zero decimals the format gives no point at all, so "100" ends in "00", one character is cut, and it becomes "10".

The condition I actually want is that the text is digits, a point and nothing but zeros. A regex match on "\\d+\\.0+" says exactly that and needs no knowledge of the precision. I considered stripping trailing zeros and then a dangling point, but that changes "1.50" to "1.5". That is a different display rule from what these screens intend, which is to keep the full precision unless the amount is whole. Keeping the existing substring cut after a stricter guard leaves the cut length unchanged and only fixes when it fires. The same guard goes everywhere this pattern appears, including the helpers and listeners in other files, so all screens agree.

Some edge cases need thought. With zero decimals the regex requires a point, so "100" is left alone. If the default locale formats with a comma, the regex simply does not match and the amount shows untrimmed rather than mangled. A negative value would not match either, which is harmless for display.

For the intent extras, Integer.parseInt throws NumberFormatException on null or empty input, so a missing chargepoint, quantity, price or keyflag currently crashes the activity. I wrap the reads in a try and, on that exception, set ChargePoint to 0. The existing validation right after already treats ChargePoint == 0 as invalid, so the request probably goes through the same failure handling as any other bad input. Fields after the failing one stay unassigned in that case, and even a correctly parsed ChargePoint is overwritten. That is fine, because the request is being rejected anyway.

Tests should format 100/rate and sample balances at precisions "0", "1", "2" and "3". Whole values should drop to the integer, values like 1.50 and 1.500 should stay intact, and "100" at precision "0" should stay "100". Another test should start the activity with each numeric extra absent or non-numeric and check that it fails the payment without throwing.